Pressing play/pause in the media control view sometimes does nothing. While an earlier press is still waiting for confirmation, later taps are dropped, and so is the automatic pause when the music app changes. Every press, and every such switch, should reach the player.

Right now the play/pause tap handler and the music-package switch both call setRefreshState(true). They send the media key only when that call returns false, meaning no refresh was pending before. So if a refresh is still outstanding, the tap flips nextState and btnPlay's state but sends nothing. The button then shows a state the player never got, and later taps keep getting swallowed until the pending refresh clears. The same gate can skip the KEYCODE_MEDIA_PAUSE sent when the package changes while isMusicActive() is true.

I'll make both paths mark the refresh as pending and always call playMediaIntent. I'm not trying to improve the gate, for example with a timeout. The player is the real source of truth, and dropping input is worse than sending a repeat key. One cost is that fast double taps now send two toggles, which seems right for a toggle control. The return value of setRefreshState is no longer used, so other callers still need a look. A test should check that two taps in a row each send a key, and that a package switch during a pending refresh still sends pause.